The amplifier installation previews no longer build. The singleton object that holds the install-amplifier screen previews calls the description block, the amplifier row and the "amplifier not found" card by names that do not match the real composables. It also passes the HGU status to the full screen under the wrong argument name. The real composables are private to their screen file, so the previews cannot reach them anyway. The previews should render the actual components that ship: the full screen, the description, the Wi-Fi 5 and Wi-Fi 6 rows, and the not-found card. This keeps the module compiling and lets design checks reflect real UI.

The object `ComposableSingletons` holds more than five `@Composable () -> Unit` lambdas, five of them for the amplifier installation. One shows the whole `InstallAmplifierScreen` with `HguStatus.Wifi6UniqueSsid`. One shows the description block padded 24 dp. Two show the amplifier row for `HguStatus.Wifi5` and `HguStatus.Wifi6UniqueSsid`, and one shows the not-found card. The last four call `showAmplifierInstallationDescription`, `showAmplifierInstallRow` and `showAmplifierNotFoundCard`. The screen file declares these composables as `AmplifierInstallationDescription`, `AmplifierInstallRow` and `AmplifierNotFoundCard`, all `private`. So the lambdas point at names that cannot resolve. The full-screen lambda also passes the status as `hguStatus =`. I believe the screen's parameter is called `status`, but I still need to confirm that against its signature before relying on it.

The root of the problem is a naming mismatch plus visibility. I could add small `showX` wrapper functions in the screen file so the preview code keeps its current calls. That would add a second name for each component, which only confuses things. Instead I will call the composables by their real names and relax them from `private` to `internal` in the screen file. `internal` is enough because the previews sit in the same module, and the components stay hidden from anything outside it. Keeping them `private` and copying their bodies into the preview object would let the previews drift from the shipped UI, which defeats their purpose.

The call shapes themselves stay the same. The description takes title, body and a `Modifier`. The row takes the row text, the tag, a nullable `HguStatus` and a click lambda. The card takes an `InstallAmplifierScreenTexts` and has a default `onNotFoundClick`, so passing only the texts still works. The Wi-Fi 5 row deliberately passes an empty tag while the Wi-Fi 6 row passes "Novo modelo". Both stay as they are, since together they show the tag-present and tag-absent layouts. The long not-found body text still has `.replace("\n", " ")` applied so it shows as one paragraph, and I am not touching that string. The texts object for the card uses empty strings for the fields the card does not display, which is fine.

Beyond this file, the three composables in the screen file need to become `internal`. I also need to check that the full-screen composable's second positional argument is still the boolean it receives here and that its status parameter is named `status`. Other preview singletons in the feature, such as the signal-result preview, are getting the same kind of argument-name alignment, so I should keep the naming consistent across them.

For verification, the main thing to pin down is that the module compiles with these previews in it. A screenshot or preview test would be worth adding around the two amplifier rows, with and without the tag. It should also cover the not-found card rendering the single-paragraph body, so that any later rename or visibility change in the screen file breaks loudly.